In the bottom sheet's nested-scroll handling, the local flag describing the list's layout manager has a misleading name and a comment that contradicts what it holds, which makes the direction logic easy to misread. It should be named and documented for its real meaning, with no change in behaviour.

The flag holds `recycler.layoutManager?.canScrollHorizontally().orFalse()`. It is true when the layout manager scrolls sideways and, through `orFalse()`, false when there is no layout manager. The comment says it is also true when the layout manager is absent, which is wrong. The name `moveNotAllowed` describes a consequence the author had in mind rather than the value itself. In the `when` it appears negated next to `!isVerticalScroll`, so the branch that returns `ScrollDirection.Horizontal` reads like a double negative.

I could make the value match the old comment, for example by treating a missing layout manager as true. That would change which moves lock the sheet, and this task is only about clarity. So I rename the flag to `scrollsHorizontally` and correct the comment to say false when the layout manager is absent. The value and the condition stay the same. The flag is local, so I only need to check the rest of the function for other uses. Existing direction tests should pass unchanged. One worth pinning: with no layout manager, a move that is not clearly vertical still yields Horizontal.